When the reader activity is recreated, for example after a configuration change, the annotation bar from the old reader stays subscribed to the shared delete-request dispatcher and to the old document's annotations manager. Deleting a bookmark from the new reader's annotations panel then also reaches the gone reader's bar, which deletes the same annotation from the old document's annotations. A recreated reader's annotations panel should touch only its own document's annotations. The gone reader's annotations should be left alone, and a dead screen's bar should no longer react to annotation changes.

Right now AnnotationBarImpl registers two anonymous listeners in its setup. One is an OnAnnotationOperationRequest added to the process-wide DispatchListenersManager, and its onDeleteAnnotation calls _doc.getAnnotationsManager().delete. The other is an AnnotationsModificationListener added to the document's annotations manager, which reloads annotations and updates rows. Neither is ever removed, and since they are anonymous nothing keeps a handle to them. Once the reader is recreated, the old bar is still subscribed. A delete request raised by a BookmarkItemView in the new reader gets dispatched to every registered listener, so the stale bar deletes the annotation from the old reader's _doc as well. The modification listener also keeps the old bar and its views alive, and it keeps updating them.

The fix is to store both listeners in fields on the impl and remove them when the bar goes away. The GlasspaneBar base already has a cleanUp hook that I can override, calling super first. In cleanUp I remove the stored dispatch listener under its class and remove the modification listener from the same _impl._doc annotations manager it was added to. I could try to make the listener check whether the annotation belongs to its own document, but that leaves the leak and the stale UI updates in place. Unregistering is the real cause fix.

Something still has to call cleanUp. ReaderActivity's teardown, where it unregisters gestures, should call _glasspane.dispatchCleanUp() when _glasspane is non-null. I still need to check that dispatchCleanUp reaches every bar and that the impl is set up before cleanUp can run. If the bar can be cleaned up before its listeners are created, the fields would be null and the removal calls need to handle that.

The test opens a kiosk issue with the annotation bar configured and bookmarks a page. It then recreates the activity, and in the new reader it deletes the bookmark through the row's delete button and confirms the dialog. It should assert that the new reader's bookmarks are empty while the gone reader's annotations manager still has its bookmark.